In CpuCollector, the pattern that splits /proc/self/stat is named as if it only matches newlines, but it matches tabs, carriage returns and spaces as well. The CPU-time method also stores its result in a temporary variable that it returns at once. The names should say what the code does, and readers should not be misled. Behaviour must stay exactly the same.

CpuCollector reads /proc/self/stat, trims it, and splits it with a precompiled pattern, newLinePattern, whose character class is newline, tab, carriage return and space. So the split is really on any of those whitespace characters, and the name hides that. This matters because the comment just below depends on it: indexes 13 to 16 only line up as utime, stime, cutime and cstime while the process name contains no whitespace. I am renaming the field to whitespacePattern so the split rule and that caveat read together. The regex itself stays as it is, because changing it would change behaviour.

The jiffies sum is multiplied by nanosecondsPerClockTick, cast to long, put in totalNanos, and then returned. I am returning the cast expression directly instead. The conversion, the try/catch around parsing and the error log all stay the same. No test should change. An existing parsing test, if there is one, should still produce the same nanosecond value from a sample stat line.